The ad request factory and the attribution manager are called under several names across the ad code: createAdRequest in some places, createRequest in others, and loadInstallInfo2 for install info. Every caller, including the native ads manager, should use the single names buildAdRequest and loadInstallInfo, so the ad code reads consistently and builds against one API.

Today the native ads manager adds one NativeAdSlot per requested ad and then calls adLoader.loadAds with TestAdRequestFactory.createAdRequest(activity) and adsCount. When an ad opens, it fetches install info through AttributionManager.loadInstallInfo2(true) before logging via AdEventTracker.logAdOpened. The banner code calls createRequest while other managers call createAdRequest, and the "2" suffix on the install info loader gives callers no clue which loader to pick. I would rather have every caller use one name than keep aliases, because aliases let the split come back.

The boolean argument has to stay as it is at each call site. This one passes true. The reporting code passes false and already handles a null result, and it must keep doing so. The interstitial, rewarded, banner, app open, event tracker, reporting and analytics call sites all need the same switch, and the factory and AttributionManager declarations probably need a look too. A test should check that native loading still asks for adsCount ads with a built request. It should also check that the open event still gets install info from loadInstallInfo(true).